The test phone always runs the game with MicroEmulator's in-memory record store. Saved progress, meaning settings, best times, names and unlocked levels, therefore dies with the JVM. There is no way to check that a restarted game reads back what an earlier run wrote. Tests need to be able to keep record stores on disk across separate starts.

Right now Phone.start launches Headless with a 176x208 resizable device, the system app class loader and core.Port3DMID. It passes no RMS option, so the store stays in memory and is shared only within one JVM. A real phone starts the MIDlet afresh after exit. To mimic that, a test has to run a second JVM that reads back what the first run wrote to "sbData", and that only works if the store lives in files. I'll add a static recordStore field, defaulting to "memory" so existing tests keep their behaviour, and always pass it as the --rms argument to Headless.

A static field fits the way canvas is already held statically. A test sets it before the first start; changing it after start does nothing, because start runs Headless only once. The file store goes under user.home, so the test must point user.home at a temporary folder first. The test should pin down that the store file exists after the first start, that record 1 holds the defaults, and that after a level record and exit, a new JVM shows the name, the time and the unlocked level.